The click handler for the QR generation screen is hard to read and maintain. Each branch declares a local copy of the activity's default-state value that is never used. The Wi-Fi fields and the encoded payload sit in variables called obj, obj2, obj3 and str. The popup height is a bare -2. The error path reuses names like progressBar2 and btnGenerate2. This is a readability cleanup with no change in behaviour: unused locals go away, names say what values hold, and framework constants replace magic numbers. It should match the same tidy-up in the related dialog and coroutine classes.

Right now GenerateClickListener switches on its kind. Case 0 opens the settings dialog, case 1 finishes the activity, case 2 shows a dropdown popup anchored to the clicked view, case 3 validates the Wi-Fi form and launches QR generation, and the default case handles the dialog's close button. Every branch begins by reading GenerateQRActivity.DEFAULT_STATE into a local (i, i2, i3, i4, i5) that nothing ever reads. That field read does nothing the branch depends on, so dropping those locals should not change behaviour. I'd still take a quick look at DEFAULT_STATE to confirm it is a plain constant and its class has no static initialiser with side effects. If it is a compile-time constant, javac inlines it anyway.

The real readability cost is in case 3. The three trimmed field values are called obj, obj2 and obj3, and the payload string is str. You have to trace the binding accessors to learn that obj is the network name, obj2 the password and obj3 the security type. Because the payload is built as "WIFI:T:" + obj3 + ";P:" + escape(obj2) + ";S:" + escape(obj) + ";H:false;", swapping two of these would be easy to miss. Renaming them to networkName, password, securityType and payload makes the field order readable and matches the comment above it. I'm careful to keep the order exactly as it is: type, then escaped password, then escaped name, with H:false. The existing comment's example stays correct.

In the catch path, progressBar2 and btnGenerate2 become hiddenPbar and restoredButton. The new names say what happens to each view: the spinner goes GONE and the generate button comes back VISIBLE. The string labels passed to checkNotNullExpressionValue stay "pbar" and "btnGenerate", because they name the binding fields, not the locals. The error toast text is unchanged.

For the popup, the height argument -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, the intent is clear, and it matches the companion classes, where window.setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT and 17170445 becomes android.R.color.transparent. I considered simply removing the locals and leaving the names alone. But this class is read together with QrGenerationTask and ShowQrDialogCoroutine, which are being renamed from this$0/$payload/$bitmap to activity/payload/bitmap. A consistent vocabulary across all of them is the point. I'm also not merging the duplicated binding casts into a shared local, since that would reshape control flow in a cleanup that should be purely nominal.

Related edits: HideSpinnerOnShowListener drops its unused DEFAULT_STATE locals and renames activity2/pbar2. QrGenerationTask's constructor call here is unchanged apart from the argument name, and that constructor's signature stays the same. The ViewGroup import is already used in this file for the cast on inflate, so the constant needs no new import here.

Since behaviour should be identical, a test should pin down what could silently change. With a blank network name, focus goes to etNetworkName and the "Network Name shouldn't be Empty" toast shows. With only a blank password, pwdAuth gets focus and its toast shows. Whitespace-only input is treated as blank. The payload for type "WPA2", password "secret", name "Home" is exactly "WIFI:T:WPA2;P:secret;S:Home;H:false;", and "a;b" is escaped to "a\;b". The popup is created with the anchor's width and wrap-content height.